The local repository gives no way to tell whether it has been changed by an install, update or removal since the last refresh. Callers and tests need a dirty indicator that turns on after each modification and clears on refresh. Also, a removed bundle still shows up as contained until refresh.

Right now install, update and remove act on bundles, but the repository records nothing about when that happened. Remove uninstalls the bundle and returns right away, so the resource list stays stale until someone calls refresh. I want a modification timestamp set at each of those three points and a snapshot taken in refresh. Dirty then means the modification time is newer than the snapshot. Setting lastModified to the larger of the current time and lastSnapshot + 1 keeps it strictly ahead of the snapshot even when both fall in the same millisecond, so a quick install after a refresh still counts as dirty. I chose timestamps over a plain boolean because they give an ordering, which a simple flag would not.

Remove now calls update() before stamping, so contains() reflects the uninstall at once. Since the list can change from these paths, addResource and getBundle in the parent class become synchronized. The isDirty accessor and the field declarations still need a look. Tests should check that install makes the repository dirty, that contains is false after remove even before refresh, and that refresh clears dirty.